In the video upload path, the local variable that holds the transformation state for a compression request is named `aidl`. That name says nothing about what the variable holds and misleads readers. Rename it to describe what it is, with no change in behavior.

In the upload helper, the compression step creates a `TransformationState`, sets its `requestId` to the model's `uniqueId`, and passes it into the anonymous `MediaTransformationListener` that `mediaTransformer.transform` uses. The local is called `aidl`. The reason for that name is unclear. It hides what the object is for, and a reader tracing progress or completion for a request has to look up the type to understand it. Renaming it to `transformationState` matches the type and makes the listener construction read plainly.

This is a purely local rename. The variable is used where it is declared, where its `requestId` is assigned, and where it is passed to the listener, and all three must change together. Nothing escapes the function under this name, so no other code depends on it. A broader refactor, such as moving state creation elsewhere, isn't needed for readability. No new test is needed beyond confirming the file still compiles and existing upload and compression behavior is unchanged.